The activity timing example in MiscExample only resumes an activity, leaves it in front for about a second, pauses it and prints the ActiveTotalA and ActiveRateA samples. Nothing happens during that second, so the printed samples never show how the session metrics respond when the navigation session is actually reporting state. I want the example to have the navigation session report two guided driving states while the activity is in front. The printed line should then say what it measures, so readers can see how session activity feeds those two metrics.

Right now the example builds the SessionMetrics inline, inside the ActivityTimingCallbacks constructor, with a fresh mj.e_2 and the kl.b_2 metrics store. It calls onActivityResumed, sleeps 1_100 ms and calls onActivityPaused. Then it reads the samples of ACTIVE_TOTAL_A and ACTIVE_RATE_A, both cast to kk.l_2. Because the session object is anonymous, nothing else can report into it. So the output only covers an idle window.

First I pull the SessionMetrics into a local, session, so the timing callbacks and a session state reporter can share it. Wrapping session in tc.a_2 and calling a on an sp.c_2 looks like the way the navigation session delivers states. I build a single state from si.e_2.GUIDED_NAV and ady.al.DRIVE, with null as the third argument, and report it twice. I still need to check that the c_2 constructor and a_2.a accept that null without failing. I send the same object twice on purpose, so the output shows how repeated identical reports are counted. I won't guess at that count in the label. The states go in after the resume and before the sleep, so the one-second window after them still runs as before and the pause comes at the end.

The shown label changes to "ActivityTimingCallbacks.onActivityPaused after 2 session states in 1 s, metrics store", so the output explains itself. The rest of the printed line stays as it is. The run should pin down the ActiveTotalA and ActiveRateA samples after these two reports, whatever they turn out to be. Other examples are also getting more descriptive labels, so this fits in with them.